Calls to the request manager's requestAsyn pick the request method with bare numbers (0, 1, 2), so nobody can tell at a glance whether a call is a GET, a JSON POST or a form POST. Each call should state its method by name, with no change in behaviour.

In this activity, updateActivity passes 1 to requestAsyn and activityValue passes 0. The same bare numbers appear across the other activity screens, and ActiveDetailActivity's webSetting call passes 2. Judging by the endpoints and the "提交" log around the update call, 0 is probably GET, 1 a JSON-body POST and 2 a form POST. I still need to confirm that mapping against the switch inside OkhttpRequestManager before I rename anything. A misread number would silently send a request the wrong way.

I'll refer to named type constants on OkhttpRequestManager (TYPE_GET, TYPE_POST_JSON, TYPE_POST_FORM) rather than adding an enum. That keeps the int parameter and every existing call site's signature intact, and it means I don't have to convert every caller at once. The constants must keep exactly the values 0, 1 and 2 so behaviour is identical. I also need to check whether any caller builds the type dynamically. A test should confirm each constant's value and that updateActivity still posts JSON while activityValue stays a GET.